The oil screen does not hold up when a query fails. A refused or empty result leaves the screen in a bad state. An error page that is not JSON makes the handler throw. A failed reverse-geocode, for example with no network, crashes on the address lookup. Opening the screen with no logged-in user crashes when it gains focus. The screen should show "加载失败" with the no-data view on failure, hide that view again after a later good result, and close cleanly when no one is logged in.

In the Flag_SearchSuccess branch, OilActivity parses msg.obj with JSON.parseObject and trusts the result. A non-JSON body, such as an error page, throws JSONException. A null result only calls dismissLoading and shows the no-data view, so the user sees nothing that says the query failed. A later good query never resets layoutNodata to GONE, so the no-data view stays up. Both onRegeocodeSearched listeners call regeocodeResult.getRegeocodeAddress().getFormatAddress() without checking anything. onWindowFocusChanged calls windowDate.showAtLocation unconditionally, but with no user the date window is probably never built because the screen is closing.

I'll catch JSONException and treat it the same as a null OilBean. That path will call showLoadResult("加载失败") and show the no-data view. I'm not adding a separate error path, because one failure outcome is simpler and the user sees the same thing. On success I'll set layoutNodata to GONE. The geocode listeners will use the address only when the code is 1000 and the result and its address are non-null, and fall back to an empty string otherwise. The focus handler will skip the popup when windowDate is null.

The test should cover the whole sequence. With an expired access token the search dismisses the popup and the no-data view becomes VISIBLE. Restoring the token and searching again makes it GONE. An error server should produce "加载失败" in the loading text. Clearing the user through UserSession and then opening the activity should leave it finishing, with no crash.